When quick picks responses arrive in quick succession, or the screen is destroyed shortly after a response arrives, each response is still processed 500 ms later. Stale responses pile up and run against a torn-down view. Only the latest response should be processed, and nothing should run after destroy.

Right now handleResponse posts a fresh lambda to the presenter's handler with a 500 ms delay for every response. That delay exists so processResponse runs after showTabs has been called. Nothing keeps a reference to those lambdas, so they can never be cancelled. Two responses inside the window both get processed, with the older one doing wasted or conflicting work. A response that lands just before onDestroy still fires after clearEvents has run, probably touching a view that is gone.

I'll keep the last posted Runnable in a field. Before posting a new one, I remove the pending one from the handler, and onDestroy removes it and nulls the field. Calling removeCallbacks with a specific Runnable is better than clearing every message on the handler, because the view shares that handler for its own delayed subscriptions. Once processResponse has run, the field keeps a stale reference, but removing an already-run Runnable is harmless. Tests should pin down that two quick responses process only the second, and that destroy before the delay ends processes nothing.